In the picture-source callback, the gallery, camera and cancel handlers close the picker dialog by calling an unclear method named `Y()`. It is not obvious what this does. The handlers should close the dialog through a clearly named, standard dismiss call, so readers and maintainers can follow the code.

Each of `onGallery`, `onCamera` and `cancel` runs the same guard. It fetches `WebBridge.getPicker(owner)`, checks that it is non-null and `isVisible()`, and then calls `Y()` on it. That name says nothing about intent. The handlers only need the dialog gone before they go on to pick an image, switch on `getPendingType`, or simply stop, so `dismiss()` states that directly. I'm keeping the guard and the repeated `getPicker` lookups as they are, so behaviour around a null or hidden picker does not change.

Whatever `getPicker` returns must actually offer `dismiss()`, and `Y()` should be checked to confirm it really closes the dialog and does nothing else. If it does more, that work would need to move along with the call. Other callers of `Y()` probably need the same rename. A test should confirm that each of the three handlers closes a visible picker and leaves a null one alone.